MeasuringLayoutNode refers to types it never imports and that do not resolve in its package: Function2, MeasureResult, and a bare NodeState. The class does not compile, and that blocks the build. It should compile against the real Compose and Kotlin types, with no change to how it measures.

Right now MeasuringLayoutNode declares its measureBlock field as Function2. It stores a nodeState of type NodeState, and its measure override returns MeasureResult. The only import is java.util.List, so these names rely on same-package types that do not match what the rest of the code now uses. Neighbouring files are moving the same way. LookaheadScopeDelegate is switching from DepthNode to LayoutNode and from NodeState to LayoutNodeSubcompositionsState.NodeState. Other classes are switching to kotlin Function2, Unit and Continuation. The node state handed into this class probably comes from that same lookahead pass, so its type has to agree there.

The fix is to import kotlin.jvm.functions.Function2, MeasureResult, Constraints and LayoutNodeSubcompositionsState. Then I qualify NodeState as the nested LayoutNodeSubcompositionsState.NodeState in the field, the constructor and the measure local. I prefer that to adding a local NodeState alias class, because a local class would split the type from the one LookaheadScopeDelegate casts to. Behaviour stays the same: scope metrics such as layoutDirection are still copied before either branch. The main check is that the project builds and that the existing measure tests still pass.